When editing an existing bound bank or payment account, the update request sends the wrong identifier: the record's own ID is replaced by the selected exchange platform ID, so the edit probably targets the wrong record or fails. The edit should identify the user's existing binding correctly.

In initData, id comes from the "id" extra and bankId from the "exchangePlatformId" extra, with a comment saying bankId is later sent as userPlatformId. In the submit path, a non-empty id means edit mode, and the map gets "userPlatformId" set to bankId before the pay-password dialog opens. But bankId is the platform selection, which the picker can also overwrite. It is not the identifier of the user's binding record. That record identifier is id, which is what userPlatformId should carry.

The fix is to put id under "userPlatformId" and to correct the initData comment so it says bankId only preselects the platform. I am not dropping bankId. It still drives the platform selection, and the other fields the edit request needs should be checked. Bind mode, where id is empty, sends platformId straight away and is unaffected. A test should open the screen in edit mode with distinct "id" and "exchangePlatformId" extras and assert that the map sent to the presenter has userPlatformId equal to the id extra.